The texture-backed GL view and its preview subclass use bare integers 0 and 1 for render mode, with comments explaining what each number means. This is easy to misread and disconnected from Android's documented render-mode names. Callers and readers should see the standard GLSurfaceView render-mode meanings in place of magic numbers, with behaviour unchanged.

Right now GlTextureView defaults renderMode to 1 and its render loop waits on the events lock only while renderMode == 0, alongside the other conditions: the thread is current, there are no queued events, it is not the first frame, and no render has been requested. The setRenderMode javadoc describes 0 and 1 in prose, and GlPreview calls setRenderMode(0) with an explanatory comment. The numbers match GLSurfaceView.RENDERMODE_WHEN_DIRTY (0) and RENDERMODE_CONTINUOUSLY (1), so using those constants makes the view read like the GLSurfaceView API it imitates. GLSurfaceView.Renderer is already used in this class. I prefer that over defining private constants because callers of setRenderMode probably already know the GLSurfaceView names.

Since the values are identical, the default, the wait condition and the preview's when-dirty mode all keep their current behaviour. The javadoc on setRenderMode should name the constants. GlPreview needs an import of android.opengl.GLSurfaceView, and its old comment becomes redundant. Any other callers passing literals probably still need a look. A test should confirm that when-dirty mode blocks until requestRender and that continuous mode keeps drawing.